The preferences class that holds the user's app settings and the telemetry data provider class are being renamed across the app. The telemetry chart preparer still uses the old names, so it falls out of step with the rest of the code and will stop compiling. It should use the renamed classes and keep working as before.

Right now the constructor builds an AppPreferences on the application context only to call getAppSettings(). prepareData() sets dataSource to a new TelemetryDataProviderImpl before querying the SegmentDao for overlapping telemetry. The preferences store is being renamed to VideoPreferencesStore, and the same swap is happening in TelemetryBitmapGenerator, SharePrompt, ReviewPrompt, PairingFragment and App. The provider implementation is now constructed as TelemetryDataProvider. Once those renames land, both references here break. I could keep a thin alias under the old names, but the rest of the app is moving to the new names directly, so I replace both references in place.

This should be a pure rename. It assumes that getAppSettings() on the new store returns the same settings object, which I still need to confirm. I also need to check that TelemetryDataProvider is a concrete class that can be created with no arguments. The CountDownLatch of 6, the MediaStorage namer and the overlap query with its fallback all stay the same. A test should check that the preparer builds and that, for a given video window, it produces the same data source contents and chart settings as it did before the rename.